In Slot, the methods that set the per-round battle flags have misleading names: getMaxHp, resetFlags, resetCounter, clearStage and getStageIndex. None of them does what its name says, so the battle code is hard to read and easy to misuse. Give them names that match what they actually do.

Slot keeps one int, flags, as a per-round bitfield. Bit 1 means the slot has used its turn, and the comment says Battle.selectNext skips it. Bit 2 means it attacked, and bit 4 means it was hit. Bits 8..15 count its counterattacks. Yet "getMaxHp" only ORs in 1, "resetFlags" sets bit 2 rather than clearing anything, "resetCounter" sets bit 4, "clearStage" adds 0x100, and "getStageIndex" returns (flags & 0xFF00) >> 8. A reader of BattleScreen sees hero1.getMaxHp() called as a bare statement, its result unused, and has to open Slot to learn that it marks the hero as moved.

I'll rename rather than replace the bitfield with booleans, because the fix is purely about meaning and the bit layout stays identical. The new names are markMoved, markAttacked, markHit, addRetaliation and retaliations. Every caller has to follow: the skip, attack and retaliation paths in BattleScreen, and the move swap in Battle. I still need to search the project for any other callers. One edge case: the count rides on addition, so a 256th retaliation would carry into bit 16. That is unchanged here. A test should check that each mark sets only its own bit, and that retaliations() counts how many times addRetaliation() ran.